Renaming yourself in user settings has two problems. The request to the user API goes over plain http. When the request fails, nothing happens: no feedback at all. The request should use https, and a failure should tell the user that the rename did not work so they can try again.

In UserSetting, the name-change dialog's positive handler reads the new name. If it differs from originalName and a user is present, it posts to the user.ashx updateuname endpoint with an http URL carrying the token, the name and the uid. The failure callback a(Call, Exception, int) of the d_2 handler is empty, so a network or server error is silently swallowed and the user probably thinks the rename went through. The fix is to switch the URL scheme to https and show a long Toast, "修改失败", from the failure callback. I use dialog.getContext() for the Toast because the dialog is the context already at hand inside the callback.

The same http scheme and silent-failure pattern appears in the avatar upload and the message board code, so those move to https and get error toasts together with this one. Other call sites of these endpoints still need a look. A test should fail the request and check that the toast appears and that the name stays unchanged.